In LoanSignOtherActivity, two names are misleading. The field for the first ApplyDetail entry is called mAppDetail, which reads as "app" rather than "apply" and does not match its type QueryCurrentLoanOrderNewBean.ApplyDetail. Inside the getRecommendProduct success callback, a local variable is called mRecommendProductBean, even though the m prefix is reserved for member fields elsewhere in the class. Readers get confused about scope and meaning. Please rename both so they follow the class's own conventions, with no change to behaviour and with the existing explanatory comments kept accurate.

The activity keeps the first element of mQueryCurrentLoanOrderBean.getDetailList() in a field named mAppDetail. Its type is ApplyDetail, so the abbreviation reads like "application" in the sense of the app itself rather than the loan apply record. The repayment amount later reads getCurrentRepayTotalAmount() from this field when it is non-null. A comment near the list check says the field can stay null when the list is empty, because finish() is called without returning and onCreate's isFinishing check then skips initData. That comment names the field too.

Separately, the onSuccess callback passed to getRecommendProduct casts the response into a local GetRecommendProductBean named mRecommendProductBean. In this class the m prefix marks fields such as mLoanOrderId and mLastLoanDetailInfo. So a local with that prefix suggests state that outlives the callback, which it does not. It is only used to read getDownContent and getUpperContent into downTipsContent and upTipsContent.

The fix is a pure rename: mAppDetail becomes mApplyDetail, matching the type, and the local becomes recommendProductBean. I am deliberately not restructuring the detailList handling. The non-returning finish() is a bit odd, but the comment documents it and changing control flow is outside a naming cleanup. Likewise, I leave the delayCurrent term-minus-one call alone. I also need to update the comment that mentions the field by name, otherwise it would point at a name that no longer exists.

Since mAppDetail is private, all its references are in this file: the declaration, the assignment from detailList.get(0), the null check, and the getter call when setting repayAmountTv. The local is confined to the one callback. I should still make sure no other field or local is already called mApplyDetail or recommendProductBean. A clash in the anonymous class would shadow silently. I should also check that nothing reaches this field by reflection or string name. That is unlikely for a private field, but worth a quick look.

Behaviour should be identical, so no new test logic is needed. The existing paths are worth confirming still compile and act the same. When detailList is empty, the field stays null and repayAmountTv is not touched. When a detail is present, the repay amount text is its formatted total plus the RMB string. In the recommend callback, downTips is shown or hidden, and upTips is updated only when the upper content is non-empty.